The attendance certificate list screen crashes in two cases. One is when the corporation's header font colour is not a valid colour string. The other is when the user taps the public-link button and no certificate matched. In both cases the screen should carry on normally, keeping the default toolbar colours or doing nothing on the tap.

Right now the toolbar tint block in AttendanceCertificateListActivity only catches NullPointerException. It checks that getHeaderFontColor() is non-null, but Color.parseColor throws IllegalArgumentException for a string it cannot parse, such as a malformed hex value from the server. That exception escapes and takes down the activity. I'll widen the catch to NullPointerException | IllegalArgumentException. That matches how the other activities' identical tint blocks are being handled, so a bad colour leaves the default toolbar as a missing one does. Validating the string myself would only duplicate what parseColor already decides.

The click listener reads PublicUrl. That field stays null when no certificate matched, and Uri.parse(null) fails. The simplest fix is to return early when url is null, so the tap is a no-op. Hiding the button would also work, but it needs more thought about when it gets shown. Tests should cover an unparsable header colour and a tap with no matched certificate. In both, the activity should survive.